The error-message helper, and the request classes around it, refer to networking and JSON types through short names like t, s, i, u and j, and to fields like a and b. It is unclear what any check tests, for example which branch handles a timeout. It is also unclear which status code or body is being read. We want the code written against the public Volley and Gson APIs by their readable class and member names. The user-facing messages and the order of checks must not change.

Today getErrorMessage tests the incoming object in a fixed order. First comes t, which gives network_timeout. Next is isServerError, which accepts s or com.a.a.a_2 and gives generic_server_down. Then isNetworkError checks for i, and anything left over gets network_unavailable. getServerErrorMessage casts to u and reads its field a as a j. It switches on that object's a and, for 401, 404 and 422, parses its b with com.google.a.f and a com.google.a.c.a_2 type token. None of these names says what it is, so the comments have to carry all the meaning.

I plan to map each one to the Volley or Gson type it acts as. t becomes TimeoutError, s becomes ServerError, a_2 becomes AuthFailureError, i becomes NetworkError and u becomes VolleyError. u.a becomes networkResponse, j becomes NetworkResponse, and its a and b become statusCode and data. The Gson pieces become Gson.fromJson, TypeToken and getType. Wrapping the types in helper aliases is another option, but it would keep a layer of indirection nobody needs. Referring to the library types directly lets the comments name real classes. AuthFailureError stays fully qualified in isServerError so the import list does not grow for one use.

Behaviour has to stay identical. TimeoutError must still be tested before the server check, and the server check before NetworkError. A null networkResponse still gives network_unavailable. Only 401, 404 and 422 read the body's "error" value, and other codes give generic_server_down. The body is still decoded with the platform default charset, and a parse failure still falls back to getMessage(). Passing a non-VolleyError still throws ClassCastException. I'll update the comments to use the new names and leave their meaning as it is.

This can't land alone. JsonRequest, MultipartRequest, AreaApi and RequestManager use the same types, and they have to switch in the same step so the build resolves against a single set of classes. The build dependencies probably need a look too. Tests should pin down the mapping for TimeoutError, ServerError, AuthFailureError, NetworkError and an unrelated object. They should also cover the 401, 404 and 422 body parsing, both with an "error" key and without one, plus a null response and the fallback to generic_server_down for other codes.